The polygon triangulation code reaches the triangulation library only through unclear one- and two-letter package, class and method names. Nobody can tell from reading it what builds a point, what adds a hole or what runs the triangulation. The rest of the triangulation code is moving onto the library's readable public API, and this file needs to follow. The behaviour must stay the same: the outer ring and any inner rings go in, the triangles come out as three vertex points each with z kept, and the code stays readable and consistent with the other files.

Today the method copies each GeoPoint of the outer ring into a `c.a.b.a.b_2` built from x, y and z, and wraps that list in a `c.a.b.a.a_2`. When `innerRings` is not null it builds more of those and attaches each through a method called `a`. It then calls `c.a.a_2.a` and reads a list back through `b()`. Each entry is cast to `c.a.a.a.a_2`, its field `d` gives a three-element array, and each vertex's coordinates are read through `a()`, `b()` and `c()`. Only the argument order hints at which is x, y or z, so the code cannot be checked by reading it.

The other triangulation code now imports from `org.poly2tri`. `Triangulator` uses `org.poly2tri.geometry.polygon.Polygon`, `DTSweep` and `DTSweepContext`. `TriangulationPoint` extends `org.poly2tri.geometry.primitives.Point`, and `Triangulation` takes a `TriangulationConstraint`. This file should use the same API: `PolygonPoint` and `Polygon` for the rings, `addHole` for the inner rings, `Poly2Tri.triangulate` followed by `getTriangles`, and `DelaunayTriangle.points` read through `getX`, `getY` and `getZ`.

I will write the names out in full rather than import them. The project has its own `geometry.triangulation.TriangulationPoint`, and probably other classes whose short names overlap, so a plain import could bind to the wrong type. Full names make the choice plain, even though the lines get long. The loops, the null check on `innerRings`, the raw `List` with a cast per element, and the `return true` after filling `vList` all stay as they are. I still need to confirm that `Poly2Tri.triangulate(Polygon)` exists, that `getTriangles` returns `DelaunayTriangle` instances, and that `points` is a public array in the version the project builds against.

A test should triangulate a simple convex polygon and a polygon with one hole. It should check that the method returns true and that `vList` grows in groups of three. Every output vertex should match an input vertex in x, y and z, so that z survives the trip through `PolygonPoint`. With a hole, no triangle should lie inside the hole. Passing null for `innerRings` should still work.